The sorted country dialling code list in CountryCodes is exposed as a getter-style function, getSortedCodes(). It should be read as a property instead, sortedCodes, matching Kotlin convention for side-effect-free accessors. Callers would then read the list the same way they read other values.

Right now CountryCodes keeps a private array of CountryCode entries and exposes getSortedCodes(), which returns codes.sortedBy { it.country }. The method takes no arguments and has no side effects, so in Kotlin it reads more naturally as a property. I'll turn it into sortedCodes with a custom getter, not a stored val. A getter keeps the current behaviour: it sorts on each access, though the country names from getCountryName are read when the codes array is built. If the sorted list were cached at construction, it would hold the same names, since a later change of app language already does not show up in the codes array. The KDoc on the codes array names the accessor, so that reference needs to follow the rename.

Every caller of getSortedCodes() in other files needs to switch to the property. I'll search the project for them, including tests and Java callers, which would now use getSortedCodes() through the generated getter. The sort is still stable on country, so entries with equal names keep their array order. Accented initials such as "Ö" still sort after "Z". A test should pin down that sortedCodes is ordered by country, that equal names keep their array order, and that two reads give equal lists.